The AppShare method in JSReceiver refers to the share action and text extra by their fully qualified names, even though Intent is already imported and used by its short name a few lines below. The mixed style makes the method harder to read. Use the short form throughout, with no change in behaviour.

AppShare builds a plain-text share intent. It calls setAction with android.content.Intent.ACTION_SEND and putExtra with android.content.Intent.EXTRA_TEXT, both fully qualified. It creates the object with new Intent() and adds Intent.FLAG_ACTIVITY_NEW_TASK using the short name. Those short-name uses only compile if Intent already resolves to android.content.Intent in this file, so the qualified references are probably leftovers, not a deliberate way to avoid a name clash.

The fix is to write Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing else changes: the extra text is still ShareLink followed by " : " and AppName, the type is still "text/plain", and startActivity is called the same way. Before editing I want to confirm that no other class named Intent is imported. The vw and text parameters stay unused, which is outside this cleanup. A test would only need to check that the started intent still has ACTION_SEND, the same EXTRA_TEXT, the text/plain type and the new-task flag.